In the football history data fragment, the local broadcast receiver registered in onViewCreated stays registered until the whole fragment is destroyed. When the view is torn down and recreated (for example, on back stack navigation), receivers pile up and keep acting on a view that is gone. Registration should follow the view's lifetime.

Right now onViewCreated registers localReceiver with LocalBroadcastManager for "ACTION_COLLECT_CHANGED" and friends. It then attaches a LifecycleEventObserver to the fragment's own lifecycle, which unregisters once the state reaches DESTROYED. The fragment's lifecycle outlives its view. If the view is destroyed and onViewCreated runs again, the receiver is registered a second time against a fresh observer, and the old registration is not removed until the fragment itself is destroyed. The receiver can also fire while there is no view to update.

The fix is to observe viewLifecycleOwner.lifecycle instead. That lifecycle goes to DESTROYED at onDestroyView, which pairs exactly with the registration in onViewCreated. I could move the unregister into onDestroyView by hand, but the observer is already there and only needs the right owner. The doc comment on localReceiver should say "view lifecycle" so it matches. A test should destroy and recreate the view and check that one broadcast triggers the receiver only once.